Test helpers are split and inconsistent. The ldsdk tests use a Scripts helper from com.ralrevia, and some of its callers wrap waitFor in assertTrue. The account-flow tests import until, waitFor, reports and answerDialog from LoginJobTest, so they lean on another test class. All tests should share one helper home with one behaviour: a wait that fails by itself when its condition never comes true.

The ldsdk tests such as SdkCallsTest import Scripts, and reports from it statically, from com.ralrevia, and write assertTrue(Scripts.waitFor(...)). That form means waitFor returns a boolean. LoginJobTest keeps its own static until, waitFor, reports and answerDialog. Its waitFor pumps the start with GameStart.pump for up to 20 seconds, then asserts the condition itself and returns void. The other account tests import these from LoginJobTest. So there are two versions of waitFor with different contracts. I am moving the helpers into standin.start.Scripts, next to GameStart. Keeping LoginJobTest as the home would tie unrelated tests to one test class. The moved waitFor follows LoginJobTest's contract and asserts on its own, so the assertTrue wrappers have to go. If I left one in place, it would not compile against a void method. Where assertTrue is no longer used elsewhere in a file, I drop its import.

In SdkCallsTest I repoint both Scripts imports and unwrap the two waitFor calls. Its other assertTrue checks stay, so that import stays. I still need to check that standin.start.Scripts also provides checkpoints, because CheckpointObbTest uses it. I also need to check that reports still accepts the optional event id, which DataFlowTest passes. A good test is one whose waitFor condition never comes true. It should fail with an AssertionError after the timeout, not pass quietly.